The playlist managers hand an expanded playlist the working directory, URL, type, media file, data file and cache file of the playlist it replaces. The playlist model cannot hold most of these. Playlist has no url, type, mediaFile, dataFile or cacheFile, and its expander builder has none of these and no workingDirectory either. So the managers cannot compile against it, and these values are lost on expansion and on a save-and-load round trip. Playlists should keep these values through building, expanding and persistence.

Playlist already has a public workingDirectory, and its JSON reader and writer already handle it under the "workingDirectory" key. The expander builder, though, only carries album, artist and artwork on top of its final id and title, and build() copies just those plus the source, owner class and shuffle mode. The managers now set workingDirectory, url, type, mediaFile, dataFile and cacheFile on the expander. For example, one copies expandThis.mediaFile and cacheFile, and another copies playlist.url and playlist.type. None of those fields exist yet. Beyond compiling, the point is that an expanded playlist keeps the same folder and files as the one it replaces, and that those survive being written to and read back from disk.

The fix follows the existing pattern. I add plain public String fields to Playlist and to the builder, copy them in build() next to album, artist and artwork, and read and write them in the JSON code with the same text(content, key) helper and json.put calls, using the field names as keys. I could pass these through a map or a constructor instead, but the managers assign fields directly, so public fields match both them and the existing ones. The builder also gets workingDirectory, because build() never set it before. An expanded playlist therefore lost its folder, so this closes that gap as well.

For older saved files, the new keys are absent. That probably makes text() return null, as it presumably does for artwork now, so old playlists still load. Null values written by json.put need checking: the key may be dropped or stored as JSON null, and either way a round trip should give null back, not the string "null". A test should build a playlist through PlaylistExpander with all six fields set, write it and read it back, and assert each field is equal. A second test should load JSON missing the keys and expect nulls.